The guard tests only cover URL validation. Nothing checks what the outbound HTTP client does when a trusted base answers with a redirect. If the client followed it, the request could reach a target the guard never validated. I want a test pinning that a redirect from a trusted base comes back to the caller as-is, so a later client or config change cannot quietly start following redirects.

Today SsrfGuardTest only calls SsrfGuard.validate with literal URLs and checks the Allowed or blocked result. The real outbound path goes through KtorSafeHttpClient. It resolves the base from a trusted-base key sent in the x-colter-trusted-base header and a TrustedBaseUrl map. Whether redirects are followed depends on how that client sets up its Ktor engine, and I still need to confirm that setting rather than assume it. Either way, no test fixes the behaviour. Ktor's default is to follow redirects, so a small config change could turn a validated request into one that lands somewhere unchecked.

I'd rather exercise the real client against a real socket than mock the engine, because a mock would skip the redirect handling I care about. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so there are no clashes, and give it /old, which returns 302 with a relative Location of /new, and /new, which returns 200. The trusted base needs allowPrivate = true, or the guard would reject loopback before any redirect happens. The test issues GET /old through execute inside runBlocking and asserts status 302. A 200 would mean the client followed the redirect. The server is stopped in a finally block so a failed assertion does not leak the listener.